The gold price, buy gold and sell gold screens each start a repeating timer that refreshes the gold price. When the user leaves one of these screens, the timer keeps running, so price requests go on in the background for screens that no longer exist. Each screen's refresh timer should stop when its screen is destroyed, and a test should cover all three screens.

GoldPriceActivity, BuyGoldActivity and SellGoldActivity each hold a java.util.Timer in a field named goldPricetimer and use it to refresh the price on a schedule. None of them cancels it, so after the activity is destroyed the timer thread probably keeps firing refreshGoldPrice-style requests against a dead activity. That leaks work and possibly the activity itself. The fix is to override onDestroy in each of the three, call super, then call goldPricetimer.cancel(). I tie it to onDestroy rather than onPause or onStop because the timer is probably created once during setup. If it were cancelled on pause, it would have to be recreated on resume, and that is a larger change. Whether the field can be null at destroy time still needs a check in each activity.

For the test in MoneyTest, I loop over the three activity classes. Each one gets the "currentGold" extra and is built with Robolectric, then Ui.until drains any pending work. I read the timer through the existing field helper and run the controller through pause, stop and destroy. A cancelled Timer throws IllegalStateException when asked to schedule, so assertThrows on a fresh schedule call pins down that the cancel really happened.